The shared JSON helper in the auth module is being renamed from JsonHelper to JsonUtils, and this live casino tile view holder still imports and calls the old name. It will stop compiling once the rename lands. It should use the renamed helper everywhere, with no change in behaviour. That means the same status_meta parsing and the same center-crop default for the tile icon.

This view holder imports com.elmedor.auth.JsonHelper and uses it in two places. In the cursor binding, JsonHelper.parseObject turns the status_meta column string into an object. In the image load call, JsonHelper.getBoolean reads "icon.picassoCenterCrop" from config with a default of true. The helper in the auth module is being renamed to JsonUtils. The sibling view holders GameCategoryViewHolder and LobbyActionViewHolder, and the ResponsibleGamingMessageCfgModel model, are all moving to the new name too. I'm not keeping a typealias or a deprecated forwarding object under the old name, because that would leave two names for one helper. A straight rename of the import and the call sites keeps the codebase consistent.

I'm assuming JsonUtils keeps the same method names and signatures (parseObject and getBoolean with a path and default). That still needs a check against the auth module. It matters most for how parseObject handles a null or malformed status_meta string. The other arguments stay the same, including the LIVE_CASINO design check and the 0 argument. There isn't much to unit test, so the real check is that the module compiles. A light test could confirm that the center-crop flag still defaults to true when the config lacks the key.